When the app starts, nothing creates the shared receiver that screens use to follow APK download progress. Screens that use it, such as an app's detail page, can fail or miss updates, including under Robolectric tests. The receiver should be ready as soon as the application starts.

In the application's startup code, UptodownApp sets the Roboto typefaces from UptodownCore and calls calculateImageParams(this). It does not set StaticResources.downloadApkReceiver. So any screen that expects that receiver probably finds it null unless something else has created it first. That is likely why a detail screen launched directly fails, which is what the new Robolectric tests for AppDetailsFragment and similar screens do. I will build the DownloadApkReceiver in onCreate, passing a Handler on the main Looper. Download results posted to the receiver are then delivered on the UI thread, whatever thread sends them.

Creating it lazily inside each activity could give different screens different instances. A single instance at startup gives them all the same one. I should check that no existing code still overwrites StaticResources.downloadApkReceiver and replaces this instance. The tests pin down the outcome: AppDetailsFragment shows "Chat Relay" from the stub server without crashing.